The menu's Flutter bridge no longer builds against the shared channel base class. The base class has changed how a channel gives its name, receives calls from Flutter, hands off unknown methods and answers callbacks. It also no longer keeps an activity-result launcher for its subclasses. `OrderSource` now lives in the `cart` package, and the login check on auth preferences is a function. The menu channel needs to match all of this without changing behaviour. Vendor, tracking and menu-input data, pickup changes and opening the cart (with a login detour for logged-out users) must keep working.

Today `MenuChannel` is written against an older `ChannelBase` contract. It overrides a `channelName` property and overrides `bindActivity`, calling `super.bindActivity` first. Calls from Flutter arrive in an overridden `onFlutterToNative`, unknown method names go to `onUnhandledMethod`, and results are sent back with `callback?.onResult(...)`. The routing is a `when` over `getVendorData`, `getVendorGtmData`, `getMenuInputData`, `onPickupChanged` and `openCart`. Each payload is cast with `as?`, so a payload of the wrong type becomes null and nothing happens. For the three data getters this means a null vendorId never launches a coroutine and never answers. `onPickupChanged` replies with null only after `updatePickup` has finished.

The base class has moved on, and the sibling channels are being updated to match. `CartChannel` now overrides `callMethod` with a `ChannelCallback`, uses `handleMethod` for unknown methods and `sendToFlutter` for pushes. `UniversalSearchChannel` drops its `super` call in `onHostingActivityAttached` and keeps its own private launcher instead of calling `setLauncher`. So the base no longer owns an activity-result launcher or a bind hook that subclasses override. The same applies here: the name becomes `getChannelName()`, the entry point becomes `callMethod`, the fallback becomes `handleMethod`, and replies use `success`. The import for `OrderSource` switches from `order` to `cart`, and `authPreferences.isLoggedIn` becomes a call.

The launcher is the part that needs care. Since the base no longer stores it, I give `MenuChannel` its own nullable `ActivityResultLauncher<Intent>` field. `bindActivity` becomes a plain function that sets that field. I keep the existing guard: AndroidX throws if `registerForActivityResult` runs once the activity is STARTED, so registration happens only before that. A later bind skips registration and leaves any launcher already stored in place. The logged-out branch of `openCartPage` probably launches login through this launcher, with `handleCartResult` opening the cart on return, so it has to read the local field.

I could keep `bindActivity` as an override by reintroducing a hook in the base. But the other channels have already settled on owning their launchers locally, and one pattern across channels is easier to follow. Because `bindActivity` is no longer an override, callers that relied on the base dispatching it probably need a look to confirm they call it on this concrete type.

Edge cases stay as they are, and I don't want to change them quietly. A null launcher, when no bind happened before STARTED, means the logged-out cart path probably does nothing, just as before. A null vendorId still leaves the callback unanswered. A null context on `openCart` still does nothing. Unknown methods still fall through to the base fallback with the method name and raw data. The comment that mentions the fallback should name `handleMethod` so it stays accurate.

Tests should pin down that each known method routes to the right controller call and replies through `success`. The pickup reply should be sent only after `updatePickup` completes. Unknown names should reach `handleMethod`. `openCart` with a logged-in user should start the cart activity with `OrderSource.MENU`. Binding an activity whose lifecycle is already STARTED should not call `registerForActivityResult`, and a second bind should keep the first launcher.